The tests in FileTimestampCacheTest create their own temporary directories and never delete them, so every run leaves stray directories in the system temp area. The tests should clean up after themselves by using directories that JUnit removes automatically, without changing what the tests check.

Right now fileSourceSeesAChangeThroughTheCache and aMissingFileIsNoSource each call Files.createTempDirectory("ftc") and nothing removes the result. The first test also writes an a.xml into its directory, so leftovers pile up over repeated runs. JUnit 4's TemporaryFolder rule fits better than adding deletion code to each test. As an instance-level @Rule it gives every test a fresh root and deletes it afterwards, even when a test throws. JAXPTransformerTest needs one directory shared across @BeforeClass, so that class would take a static @ClassRule instead. Here each test is independent, so a per-test rule is correct.

folder.getRoot() replaces the directory creation in both tests, and the file names stay a.xml and none.xml. aMissingFileIsNoSource no longer does any IO of its own, so its throws clause can drop IOException along with the unused import. It still only expects SourceCreateException. The @AfterClass stopWatchers hook stays as it is. The cache's watcher probably still watches a directory that the rule deletes after the test, which is worth a quick check. The assertions themselves don't change.